The SDK version checks in the wallpaper availability check compare against bare API numbers, 23 and 24, which are hard to read and easy to get wrong. They should use the named Android version constants instead. What the code does must not change.

Right now isWallpaperDisabled in BuildChecker gets the WallpaperManager for the application instance. It reports wallpaper as disabled in two cases. The first is SDK 23 or newer with isWallpaperSupported returning false. The second is SDK 24 or newer with isSetWallpaperAllowed returning false. The raw 23 and 24 mean nothing unless you remember which API level added each method, and lint tools read named constants more easily. So I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are exactly 23 and 24. The `>=` comparisons, the short-circuit order and the OR between the two clauses stay exactly as they are.

I'm making the same kind of swap in MaxTextureSizeLinearLayout, where 14 becomes ICE_CREAM_SANDWICH. It would be worth searching the rest of the project for other bare SDK_INT numbers. Because the constants are compile-time values, nothing changes at runtime. A test only needs to confirm the result stays the same on API 22, 23 and 24 with both manager flags true and false. That boundary matters most: on 23, isSetWallpaperAllowed must still never be called.